The marketplace view models, including the promotion one, hold their loading flag in an unclear type and call LiveData through unclear short method names. The code is hard to read and is not tied to the ordinary Compose and lifecycle libraries the app already uses. The placeholder "Please Wait" error is also built with extra arguments whose meaning is unclear. I want the loading flag exposed as Compose's standard mutable state and LiveData used through its normal public methods, with behaviour unchanged. Screens should read and replace the flag the usual way, and the code should be maintainable.

ProductPromotionViewModel keeps `isPromotionLoading` as a `q0_2<Boolean>`, built in the constructor by `a2_2.e(Boolean.FALSE)`. Both the getter and `setPromotionLoading` expose that type. In the fetch method, a source callback on the mediator sets the flag to true. It then pushes the resource's data, or null, into `_getPromotionData` through a method called `j`. A method `f` attaches a logging observer, and the method returns `Resource.Error` built from "Please Wait", null, 2 and null. None of these names says what it does. The need is to state the real types and calls.

For the flag I'll use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That gives a `MutableState<Boolean>` that composables already know how to observe. The initial value stays false, and the callback still calls `setValue(true)`. I'll push data with `setValue` rather than `postValue`, because mediator source callbacks are delivered on the main thread. I'll also keep the null fallback, so a resource without data still replaces an earlier Promotion with null. The logger is attached with `observeForever`, which keeps the mediator active so the source is actually observed. The return becomes the two-argument `Resource.Error("Please Wait", null)`. I still need to confirm that Resource.Error offers that constructor with the same defaults.

The same rewrite applies to PriceViewModel, LocationsViewModel, ProductViewModel and SellerShopViewModel, and probably to other view models built the same way. Callers of the getters and setters, mostly composables, probably need a look so they pass and read `MutableState`. A test should pin down four things. The flag starts false. After the source emits, the flag is true and the exposed LiveData holds the resource's data, or null when there is none. The method returns an error with the message "Please Wait" and null data.